RpcCallBuilder still reads the stored user token through an accessor with an unclear name and builds its wire protocol from an unclear class. Its peer, ThriftClientBuilder, already reads tokens via PrefStore.getString. RPC calls should use the same token lookup and a plainly named binary protocol, so the code is readable and consistent.

Today, when no token was set (only null, not an empty string), the builder reads "pref_user_token" through PrefStore.getString2. If that also returns null and requireToken is set, it throws IllegalArgumentException("token null"). ThriftClientBuilder and the session code now go through PrefStore.getString and PrefStore.putString. So I switch this lookup to getString as well. I still need to confirm that getString returns null for a missing key rather than an empty default, because the requireToken check depends on null. The null-versus-empty rule and the exception message stay as they are.

The protocol wrapped around the stream is currently com.h.a.a.b_2, an unclear name. I replace it with com.microsoft.thrifty.protocol.BinaryProtocol built over the same stream. I should check that this produces the binary encoding the server already expects, and that the clients from ClientFactory accept it. Both the User-Agent header and the unchecked cast to T stay unchanged.

Tests should cover four cases:
- a null token with nothing stored and requireToken set still throws "token null"
- an empty token skips the lookup
- a stored token is used
- a call round-trips through BinaryProtocol